The privacy-dialog code in WelcomeActivity uses misspelled local names (`cancle`, `confim`), and nearby activities carry stray or numbered locals. This makes the code harder to read and search. The names should be cleaned up across these activities without changing any behaviour.

In WelcomeActivity the first-launch block shows the privacy dialog only while the "privacyDialogShow" preference is false. It looks up the cancel and confirm TextViews into locals named `cancle` and `confim`. Cancel only shows a toast and leaves the dialog open. Confirm dismisses the dialog, stores true, and calls jumpToMain. The spelling is the only problem. I rename the locals to `cancel` and `confirm` and leave the view IDs alone. `tv_sava_dialog_confirg` is odd too, but it is a layout resource, so renaming it would reach into XML for no gain in this pass.

The same tidy-up covers the sibling activities. That means dropping `val act = this` aliases in favour of `this` inside lambdas, and renaming `intent2`, `adapter2`, `sourceQuestionList` and `content` to plainer names. It also means deleting the unused `content2` and the `View` import that inlining `setTitleHeight(findViewById(...))` leaves unused in WebActivity. Inside these lambdas `this` still refers to the activity, so no behaviour changes. There is nothing new to test beyond checking that the build compiles and the dialog flow behaves as before.